The quote screen's image-sharing code calls helpers through a class named d_2 with methods I and F. That class sits in the com.bumptech.glide package even though it belongs to the app, not to Glide. The names say nothing about what the helpers do, and the placement is misleading. Give the helpers descriptive names and put them in the app's own support package, keeping sharing behaviour unchanged.

SingleQuoteActivity builds a quote-N.jpg file name from quote.id and passes it to d_2.F to share the quote view as an image. When saving to a file, it calls d_2.I to draw the view into a Bitmap. The helper's comments say what these do. I creates an ARGB_8888 bitmap at the view's size and draws the view into it. F writes that bitmap as a JPEG into a "shared" folder in the cache, gets a FileProvider URI and sends an ACTION_SEND intent. Nothing about the behaviour is wrong. The only problems are the opaque names and the foreign package.

I'll move the class to the support package as ImageUtils, rename I to getBitmapFromView and F to shareImage, and update the internal call inside shareImage. In the activity, I swap the d_2 import for support.ImageUtils and update both call sites. Keeping everything static means callers need no instance, and the IOException contract stays the same. Other callers of d_2 probably exist and still need a look. A quick test should confirm that sharing still produces the same cached JPEG and chooser intent.